The page count on the main screen is wrong whenever the saved start date and today fall in months of different lengths: the app shows too many or too few day pages, and a daylight-saving change can cost a whole day. The first-run start date is also off when it falls back into the previous month. In addition, paging to every third page stacks another ad banner on the layout. I want one page per calendar day since the start, and one banner only.

The saved start_month is one-based, while `month` here is zero-based. Today calendar1 is set with start_month as-is and calendar2 with month + 1. Both dates are one month ahead of the real ones, and their difference only comes out right when the two shifted months have the same length as the real ones. I will make both dates real: calendar1 gets start_month - 1 in both branches, and calendar2 gets month as-is. When prevDay <= 0, start_day needs the previous month's length, so I will index months_days with (month + 11) % 12 and no longer with month. This probably assumes months_days is zero-based, which I should check. Integer division of the millisecond difference also truncates. Across a daylight-saving shift, a span can be an hour short of whole days and lose one. Rounding the quotient to the nearest day fixes that.

The paging listener calls displayAd() at positions 0, 3, 6 and so on with no guard, so each call adds another banner. I will call it only while adView is still null. Tests should save a start on the first of an earlier month whose length differs from this month's. They should then expect the true day count, today on the last page and the day after the start on the first. After paging through positions 0 to 3, exactly one AdView should be in mainLayout.